The balance lookup in `searchbalance` is named `serach`, which is a misspelling. It makes the code harder to read, harder to find by search, and easy to mistype. The method should be named `search`, and every caller and test should use the corrected name.

Right now `searchbalance.serach(username, found)` looks up the user's row, puts the value of the `found` column into the static `result`, and returns false when nothing is found or an error occurs. The behaviour is fine and only the name is wrong. Since the method is package-private and static, renaming it breaks every call site at compile time. That is useful, because the compiler will point out any caller I miss. I know of `mainfarce`, which reads the balance for display, and the three uses in `jobsTest`. The rest of the project probably still needs a grep for `serach`. I'm not adding a deprecated alias, because the method isn't public API and a leftover misspelling would only keep the confusion around.

The tests just switch to the new name and keep checking the same things. A lookup for an unknown user returns false. `zhao` reads back "250" through `result`. After a refused overdraw, `qian` still reads "77". Nothing else is expected to change.